On the bind-phone screen, when a server reply cannot be parsed, the request fails with no feedback at all and the user is left waiting. A short error toast should appear instead. Pending callbacks should also stop firing once the screen is closed.

BindPhoneActivity makes two network calls that parse the response into a jsonObject. On success it acts on the result, and otherwise it toasts the server's "msg". Both parsing blocks catch Exception with an empty body, so a malformed or unexpected payload is silently swallowed. I add a generic ToastUtil.toast(context, "数据异常") in each catch. I don't try to surface the exception text, because a plain message fits the existing toast style. Logging alone would not help the user.

The activity also owns a handler, probably driving the verification-code countdown, and nothing clears it when the screen goes away. Messages queued after finish can still touch views or a dead context. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every posted message, so I don't have to track individual runnables. A test should feed an unparsable response and expect the toast. It should also destroy the activity mid-countdown and confirm no callback runs afterward.